The EMI calculator screen no longer lines up with the recent-search database layer. Its view model still expects the old recent-search DAO type and calls old property setters on the recent-search model, so it does not build against the current database code. As a result, completed calculations cannot be saved as recent searches. The calculator should again record each non-empty calculation, with its principal, interest rate, tenure and yearly/monthly flag, so that the recent-search list shows what the user actually calculated. The screen's existing behaviour should otherwise stay the same.

Right now `EmiCalculatorViewModel` imports and stores an `EmiRecentSearchModelDao`. In its setup it passes `emiRecentSearchDatabase.recentSearchDao()` to `setEmiRecentSearchModelDao`. When a calculation finishes, it fetches that DAO through `getEmiRecentSearchModelDao` and inserts a model built by `createInputModel`. That helper calls `setPrincipal`, `setInterest` and `setYearlyTenure` on `EmiRecentSearchModel`. The database side, however, is now organised around `EmiRecentSearchDao`. Its Room-style implementation binds the entity through `getPrinciple`, `getInterestRate` and `getYearly`. So the model's accessors are probably named `principle`, `interestRate` and `yearly`, and `recentSearchDao()` probably hands back an `EmiRecentSearchDao`. The view model is out of step with both.

The smallest correct fix is to follow the database layer's names rather than bend the database layer back. I will retype the field, the local in the insert path, the getter and the setter to `EmiRecentSearchDao`. I will rename the accessors to `getEmiRecentSearchDao` and `setEmiRecentSearchDao` so they read consistently with the type. In `createInputModel` I will call `setPrinciple`, `setInterestRate` and `setYearly`. Adding a second DAO or an adapter just to keep the old names alive would leave two vocabularies for the same table, and the implementation already commits to the new one.

I am deliberately keeping the field name `emiRecentSearchModelDao`. It is public, and renaming it widens the change for no behavioural gain. The non-null check in the getter and the `Intrinsics.checkNotNullParameter` guard in the setter stay as they are. The tenure handling also stays: when `yearlyTenure` is true the value is stored as given, and the surrounding comment says monthly searches are kept in months. The argument order into the model does not change, so principal still goes into the principal column and interest into the interest column. That matters because `principle` and `interestRate` are easy to swap by mistake when renaming.

Because the getter and setter are public and renamed, any other caller of `getEmiRecentSearchModelDao` or `setEmiRecentSearchModelDao` needs updating. That could be a fragment, a binding or a test, and I still need to search the project for them. Anything else that constructs `EmiRecentSearchModel` with the old setters probably breaks the same way. The recent-search list view model and its binding also deserve a look, since they read these same fields back.

A test should run a calculation through the view model with a stubbed `EmiRecentSearchDatabase` whose DAO records inserts. It should then assert that the inserted model carries the exact principal, interest rate and yearly flag entered, with tenure kept as given for yearly input. Alongside that, a DAO-level test against an in-memory database should pin what the implementation promises. `getAll` should return searches newest first, and deleting old entries should keep only the ten newest. Together these confirm the values survive the round trip into the `principal`, `interest`, `tenure` and `isYearly` columns.